The billing manager no longer builds against the current Play Billing library: the single-SKU accessors it calls on purchases and history records have been replaced by list-returning ones. Its purchase notifications also use the old callback method names, so it cannot report to the new purchase callback that the Purchaser and Google Play store resolver use for started, completed and canceled purchases. The billing manager should compile against the updated library. It should keep keying cached history and product lookups by SKU, and it should deliver its events through the new callback names so the store layer receives them.

Right now BillingManager reads `getSku()` in three places. It keys `purchaseHistoryMap` by the history record's SKU when the history query returns OK with a non-null list. It logs the SKU of a purchase whose state is PENDING. And `buildProductFromPurchase` uses it to look up the product in `productStorage`, creating a fresh `InappProduct` when none is stored. The updated library exposes only `getSkus()`, a list, so none of these calls compile any more. The notify helpers also call `onPurchasePending`, `onPurchaseCancelled` and `onPurchaseCompleted`. The new `PurchaseCallback` names these `onPurchaseStarted`, `onPurchaseCanceled` and `onPurchased`.

The smallest move is to take the first SKU of the list wherever a single key is needed, in the history map and in the product lookup and fallback construction. For the pending log line I print the whole list, since that is only diagnostic. I could iterate every SKU in `buildProductFromPurchase`, the way `GooglePlayStoreResolver.restorePurchases` does. But that method returns one `InappProduct`, and the callers expect one product per purchase. Products here are sold one SKU per purchase, so the first entry is probably the only one. A multi-SKU purchase would be attributed to its first SKU only, and I'm accepting that. An empty list would throw on `get(0)`. I don't expect the library to hand one back for a real purchase, but it's worth keeping in mind.

The callback renames apply in both branches of each notify helper. When `purchaseCallback` is null they go to `purchaseNotificationCallback`, so that callback's type must carry the same method names. I still need to check what type it is and update it, along with any other implementers of the old names. `notifyPurchasePending` keeps its own name but now reports through `onPurchaseStarted`, which matches the new interface's meaning of a purchase in progress. The other notify helpers between these need a look too, in case they use old names such as a failure callback that should become `onPurchaseFailed`.

A test should pin down four things. First, a history record is stored under its first SKU. Second, `buildProductFromPurchase` finds the stored product by that SKU, or creates one with that SKU when storage has none. Third, pending, canceled and completed purchases invoke `onPurchaseStarted`, `onPurchaseCanceled` and `onPurchased` respectively. Fourth, that routing works whether `purchaseCallback` is set or falls back to the notification callback.